Our account tests only walk the happy paths. Nothing checks that the error texts behave correctly. "The code is incorrect" on the forgot-password code screen and "Please enter a valid input" on Update password should stay hidden until the user has typed something wrong, then appear. A repeat password that doesn't match the new one should also keep Update disabled. Guest sign-up has no coverage at all: an e-mail whose domain belongs to no building, sign-up as a guest at a building that accepts guests, then a working sign-in. I want these covered so regressions in error display and the guest path get caught.

Today the forgot-password test types the mailed code one digit per cell and goes straight on, so it never sees the code screen reject anything. The update-password helper types the current password, types the new one into both fields, taps next and runs the host, all in one step. That makes it impossible to stop before the tap and look at the screen when the two new-password fields disagree. No test starts from an e-mail whose domain no building claims, so the guest dialog and the building selection for guests go unexercised.

For the code screen I'll first check that "The code is incorrect" isn't shown before any digit is typed. Then I'll type a wrong code, tap next, run the host and expect the error to be shown. After that I type the real code and continue as before. The wrong code is built from the mailed one by bumping each digit, with 9 wrapping to 0. That way every cell differs from the real code and the wrong code can never match by chance. A small local lambda types a code into the cells so both attempts share it. The rest of the flow stays as it is, through the reset screen and congrats to a 200 sign-in with the new password.

For Update password, I don't want a second copy of the navigation. I'll split the helper instead. The new `typePasswords` takes current, new and repeat, opens the screen and types all three. It does not tap. Because every path goes through it, it also asserts that the warning isn't shown before anything is typed. `updatePassword` becomes `typePasswords(current, new, new)` followed by the tap and `host.run(2)`, so existing callers behave the same. The mismatch test types a repeat that differs only in the last character. It asserts the warning is shown and `next` is disabled, which needs `assertFalse`. The warning text goes in the companion object next to ALICE because two places use it.

The guest test enters dave@fabrikam.example and runs the host. It then looks up the dialog by the tag "GuestProcessDialog" in the EmailFragment's child fragment manager. I'm inferring that the dialog is shown under that tag there; I need to confirm it before relying on the lookup. The test asserts "Continue as a guest?" is visible and taps "Continue as guest". On SelectBuildingFragment the spinner's first entry is probably a placeholder, so I compare entries from index 1 on against Elm Court and Lakeside Hub. Those names depend on the test backend's seed data and need checking. The test also asserts that the "domain … is not registered to any building" text is not shown. The guest path should not reuse that domain message.

Then the test selects position 2, settles the host, taps Next, fills first and last name, and taps Next again. It sets a password, ticks the terms checkbox and taps Next. It waits for CongratsFragment and confirms the backend accepts the new credentials with a 200 sign-in. That check proves the account really exists rather than just that the UI reached the end.

The tests should pin down three things about the error texts. Each one stays hidden before input, appears on bad input, and a bad password input keeps the action disabled. The guest path should be pinned end to end, from dialog to the backend. The new fragment imports (GuestProcessDialog, SelectBuildingFragment, CreateAccountFragment, CreatePasswordFragment) have to be added alongside the test.